When the SelectImage screen is recreated, for example after rotation, a second copy of the image fragment gets stacked into the container. Its press feedback also stays dimmed when a touch is cancelled. The screen should show exactly one fragment, and the pressed buttons should always return to full opacity.

Right now onCreate always builds a new FragmentImage and adds it to R.id.container. After recreation the fragment manager has already restored the earlier fragment there, so adding again leaves two copies. I'll add only when savedInstanceState is null, the same way MyPhoto does it. MyPhoto also re-points its field to the restored fragment with findFragmentById. Whether mFragmentImage needs that too depends on how the activity uses the field later, and I still need to check that. If it does, the new instance created here is one that is never attached.

In the touch listener, ACTION_DOWN dims the view to 0.7. Alpha goes back to 1 only when a later event lands outside the rect. If the parent intercepts and sends ACTION_CANCEL, for example while scrolling, the view can stay dimmed. An explicit CANCEL branch that resets alpha fixes this and matches the other listeners. A test should recreate the activity and assert that the container holds one fragment. It should also check that a DOWN followed by CANCEL leaves alpha at 1.